When switching bottom-nav tabs, a newly created fragment is put into the fragment cache before the transaction is committed. If the commit throws, the cache points to a fragment that was never added, and later tab switches break. The cache should only hold fragments that were committed.

In the tab-switch path inside BottomNavLayout, when no cached secondaryFragment exists, the code adds primaryFragment to fl_main_container. Right after that it stores it in fragmentCache.secondaryFragments under the tag, and only then calls ft.commit(). The existing comment already says that a throw from commit or earlier makes the catch skip setSelection and leaves checkedTag unchanged. The cache write breaks that promise. If that happens, the next switch to that tag finds a "cached" fragment and calls ft.show on one that was never attached.

I'll move the cache write to after ft.commit() and guard it with secondaryFragment == null and a non-empty tag. This keeps it in the same all-or-nothing block as setSelection and checkedTag. The old inner null check on primaryFragment goes away. Whether a null primaryFragment can reach this point still needs a look. A test should force commit to throw and then assert that the tag is not in the cache and that checkedTag is unchanged.